On the LeDou detail screen, refreshing can wreck pagination and the list. The page counter goes back to 1 even when no refresh request is sent, so the next load-more fetches the wrong page. When page 1 does reload, its rows are appended to the old ones and show up twice. Refresh should truly start over, and load-more should continue where it left off.

Right now `refresh()` sets `mNextReqPageNum = 1` before it checks `reFresh`. When `reFresh` is false no request goes out, yet the counter is already reset, so the next paging call asks for the wrong page. In the response handler for request code 331, the parsed `app_detail_data` rows are always added to `mData`. A fresh page-1 result never replaces what is already there, so a refresh doubles the list. The outer check also looks only at `request_code == 331` and leaves `app_state` to the inner `(int)` cast.

I'll move the reset inside the `reFresh` branch so the counter changes only when a page-1 request is really built. In the handler, I'll clear `mData` only when the request map's `app_pager` equals 1. That keys off the request that produced this response, not the mutable `mNextReqPageNum`, which may have moved on by the time the response arrives. The comparison `Integer.valueOf(1).equals(...)` also avoids unboxing a null. I'll also add an `app_state == 100` check through `Integer.parseInt` to the outer condition, which is more forgiving about the value's type. Tests should show that a refresh does not duplicate rows, that later pages still append, and that skipping a refresh leaves the page counter untouched.